The element classes that serialize themselves to XML do not agree on a method name: some children are written through `writeTo` and others through `writeElement`, even within one method. Every element should expose the same single write entry point so callers and subclasses stay consistent and easier to maintain.

Right now `ContentPartElement` overrides `writeElement(prefix, writer, localName)`. It opens the element and writes `bwMode` only when it is not -1. It then writes `r:id` and emits `nvContentPartPr`, `xfrm` and `extLst` under the `p14` prefix when each is non-null. Elsewhere the naming is already mixed: `SlideZoomObject` calls `zoom.writeTo` next to `extensionList.writeElement`. The cause is the half-finished naming, not any fault in the output. I am renaming the override and every child call to `writeTo`. I am not adding a forwarding alias, because two entry points would let overrides drift apart.

The declaration on `ElementReader`, and probably `ShapeElementBase` too, has to change along with this. So do all other subclasses and callers. Keeping `@Override` should turn any missed class into a compile error and not a silent fallback. Behaviour must stay identical. A test should pin down that the content part still skips `bwMode` at -1, skips null children, and keeps the order nvContentPartPr, xfrm, extLst.